In the share screen's view setup, every findViewById call for the share image, the two WeChat share buttons and the back text carries an explicit cast. These casts are redundant, add noise and draw IDE warnings. Remove them without changing behaviour, and clean up the same style in the splash and WeChat entry activities.

In ShareActivity the setup code reads the "imgurl" extra and then looks up mIvShareImg, mLlShareWechat, mLlShareWechatCircle and mTvBack through findViewById. Each lookup is cast to ImageView, LinearLayout or TextView. Since findViewById is generic on the AppCompatActivity APIs the project probably builds against, the return type is inferred from the field being assigned, so the casts do nothing. I will drop them and leave the assignments and the Glide load into mIvShareImg alone. One caveat is that an ID pointing at a different view type now fails at the assignment rather than at an explicit cast. Behaviour is the same either way.

The same cleanup applies to SplashActivity's container and skip view lookups. I will also remove the redundant String.valueOf in its tick text. String concatenation with the truncated long gives the same string, so 4999 ms still shows "4| SKIP". In WXEntryActivity, code.toString() becomes just code. The only real risk there is a compile error, so a build plus a quick launch of each screen is enough to check it.